Every place in the app that loads a sign picture with Glide does it the long way. It declares a RequestBuilder<Drawable> variable, calls apply on it as one statement and into as another. That forces extra imports for RequestBuilder and Drawable, and the four-option quiz screen repeats it all four times. Please make these image loads read as plain, consistent Glide calls with no throwaway variables or unused imports. Every image must still load with the same options as today.

In QuizFragment2 the question name goes into questionText. Then each of the four option images gets its own RequestBuilder<Drawable> local, from request1 to request4. On each one I call apply with a fitCenter RequestOptions and then into the matching ImageView. The only reason RequestBuilder and Drawable are imported is these locals. The same split-into-three-statements pattern shows up in the adapters, the sign card fragment, the zoom and preview listeners, and QuizFragment. Some of those use override sizes instead of fitCenter.

Glide's builder is meant to be chained. apply returns the builder, and into ends the request. So the locals add nothing, and collapsing them into one expression per load is the natural fix. I want to keep behaviour identical: same index into QuizPytania.signImages, same fitCenter, same target view, in the same order. I'll leave the four calls separate rather than loop over arrays of indices and views. The option indices and views are separate fields, and a loop would add plumbing for little gain. A shared helper is tempting too, but some of the other files use different options (override 600 or 500), so plain chaining stays simpler.

Once the locals are gone, the RequestBuilder and Drawable imports become unused and should go in every touched file. I still need to check that Drawable isn't referenced anywhere else in each file before dropping it. There is no logic change to test. A quick run through each quiz screen and dialog, checking that the images still appear and are scaled the same, is enough.